The special-car home holder no longer compiles. The home state it reads and writes, the order repository, the main activity, the fragment's message helper and the passenger and time dialogs have all had members renamed, and the holder still calls the old names. Please bring it in line with the current APIs without changing what any screen does. That covers the tab setup for booking-only versus "now" cities, the destination checks and their toasts, the airport tab, ongoing-order handling, and the ignore-location path. The home screen can't ship until this builds again.

Right now the holder goes through `presenter.homeState` for nearly everything. It reads and writes the chosen business with `getBusiness` and `setBusiness`. It gets the default booking time from `getBookingTime`, records the booking-only flag through `setBookingOnly` in `setupTabs`, and stores the service and sub type. It keeps the order id for status 1. Outside the state it calls `switchBusiness` and `showBlockDialog` on `MainActivity`, `showMessage` on the fragment, `showDialog` on the passenger and time dialogs, and `setCurrentLatLng` on the order repo. Every one of those members now has a different name, so the holder stops at each call site.

This is a pure call-site migration. The state holder maps one-to-one onto new members. `getBusiness`/`setBusiness` become `getSelectedCity`/`setSelectedCity`. `getBookingTime` becomes `getExpireTime`. `setBookingOnly` becomes `setMapReady`. `setServiceType` becomes `setMapPaddingTop` and `setSubType` becomes `setOrderType`. `setOrderUuid` becomes `setOrderNumber`. Beyond the state holder, `switchBusiness` becomes `switchHomeCarFragment` and `showBlockDialog` becomes `showScheduledOrderWarning`. The fragment's `showMessage` becomes `toast`, both dialogs use `show`, and the repo uses `setLastCameraCenter`. Some of the new names read oddly next to the values passed in, for example the service type going into `setMapPaddingTop`. What each member means is unclear from here, so I'm keeping the same values at the same points and not reinterpreting anything. `SpecialInfoActivity` goes through the same kind of rename on its address store (`setOrderType`, `setSelectedCity`, `setMapReady`, `getOriginAddress`/`setOriginAddress`), which tells me this is one coordinated rename and not a redesign.

I could keep the old names as deprecated aliases on the state holder. I'd rather not. Two names for one field invite drift, and the other callers are moving too, so renaming at the call sites keeps a single vocabulary.

The control flow has to stay exactly as it is. The destination click checks the permission first. It then shows `city_not_open` when the selected city exists and is default, then the "正在获取起点信息，请稍等" message while locating, then "当前城市暂未开通" when the fragment isn't enabled. Only after all of that does it open address selection. On the 预约 tab it still pushes the stored time and sets the flag before leaving. The airport tab still re-selects tab 0 when location is off. Otherwise it resets the type to 0 and starts `AirportActivity` with the selected city. `setupTabs` still maps `typeTime` 1 to a booking-only tab list with the flag true and `stateMode` 1. `typeTime` 2 gives 现在 only, and anything else gives 现在 and 预约, both with the flag false. 代叫 is appended in every case. For `setStartTime`, a zero start time still falls back to the state's stored time. One edge worth keeping: the status 4 branch casts to `MainActivity` without the `instanceof` guard that status 1 has. I'm not touching that here.

There is more to update elsewhere. `MainActivity`, the state class, the order repo, the base fragment and the two dialog classes need to actually expose these names. They're being renamed alongside this, but I should confirm each signature matches, especially that `show` on `ChangePassengerDialog` takes a fragment manager and a tag. Other holders that used the old names probably need the same sweep.

A test should pin down the unchanged behaviour. Three cases for `setupTabs` should check the tab names, the flag stored in the state and `stateMode`. With a default selected city, the destination click should toast `city_not_open` and not start address selection. Ignoring location should set the repo's camera centre to (0, 0) and post a `MapEvent` with code 104. The status 1 order path should store the uuid in the state.